Setting up the simulation currently assumes the model is exactly the concrete Refract_time_v2 class when it reads the preferred steps per display. If a different model object is supplied, this setup can fail. The simulation should take that value from whatever model it is given.

The constructor sets 25 frames per second, then sets steps per display by casting _model to Refract_time_v2 and calling _getPreferredStepsPerDisplay on it. The autoplay and reset ordering controlled by _autoplayOffFirst comes after this. The cast is the only place in this stretch that ties the simulation to the concrete model class; the applet capture call just before it already uses _model directly. If the model handed in is not a Refract_time_v2, the cast throws before the steps per display and autoplay setup can finish.

I plan to drop the cast and call _getPreferredStepsPerDisplay on _model as it is. That works only if the declared type of _model provides that method, probably through the base model class; I still need to confirm this before relying on it. Overriding in Refract_time_v2 is unaffected, because dynamic dispatch still picks the subclass version. A test should build the simulation with a Refract_time_v2 and check that the steps per display equal the model's preferred value.